The service locator's accessor names no longer match the objects they return. getPlayerState() hands back a PlayerSession, and getDataStore() hands back the object that makes network calls (register, getEvrato). Anyone reading HomeFragment, SignUpFragment, PlaybackManager or the tests has to remember that "player state" means the session and "data store" means the API. We want the accessors named after what they return, with every caller, production and test, using the new names.

Right now every caller reaches the session through ServiceLocator.getInstance().getPlayerState(), which returns a PlayerSession, and some store the result in a variable typed PlayerSession. HomeFragment does this when it builds its list, when it clears and then refills the evrato cache, and in getEvratoResults. SignUpFragment and PlaybackManager do the same. Network calls go through getDataStore(), which in the code I'm touching covers getEvrato and register. The behaviour is fine. The only problem is that the names hide what comes back.

The plan is to rename the two locator methods to getPlayerSession() and getMusicApi() and update every call site in the same change. I'm not keeping the old names as deprecated aliases. The locator is internal, and two names for one object would just bring the confusion back. I'm also not renaming the PlayerSession type to fit the accessor, because the type name is the accurate one. In this test class the edits are small. open() and the evrato test switch setShowAds(false) and the waitUntil check on getEvrato() to the new accessor. The "Recently played" test takes its session variable from it as well.

The rename touches ProfileFragmentTest, SignUpFragment, PlaybackManager, SplashActivityTest and probably other files, so I need a project-wide search for getPlayerState and getDataStore before I'm done. Nothing should change behaviour. The existing tests should still pass unmodified apart from the renamed calls, which is the check that this is a pure rename. I don't need any new assertions.